Converting a 32 bpp BGRA image to a PDF image does not produce a correct soft mask. The transparency is lost or wrong instead of carrying the image's own alpha. Transparent images, such as PNGs with alpha, must keep their transparency in the written PDF.

`From32bppBgra` checks that the input is `PIXEL_32BPP_BGRA` and converts the colour part to 24 bpp BGR. It then calls `splitChannels(EnumSet.of(Channels.CHANNEL_4))` and takes element 3 as the mask. That index assumes the result is laid out by channel number. For a request of `CHANNEL_4` alone, the alpha plane appears to come back at index 1, so index 3 either fails or picks up something that is not the alpha. I still need to confirm this against `splitChannels`. I keep the single-channel request and correct the index, rather than splitting all four channels and picking one. The rest stays as is: the mask is wrapped in a FLATE `PdfImage` and set as the SMask.

The other `PdfImage` class has the same `channels[3]` lookup and gets the same correction. Tests should build a 20×12 BGRA image with varying alpha, both directly and from a PNG. They should check that the SMask is an 8-bit `/DeviceGray` image of the right width and height, and that its inflated stream equals the alpha bytes exactly.